The Kotlin callers of CursorUtility, including the user data source that clears stored user info and contact emails, no longer resolve its methods through plain qualified calls. Every call site needs to build again, with the same database updates as today.

This data source clears fields through two calls to CursorUtility.update. The first hits ZohoChatContract.USERINFODATA.CONTENT_URI with a null selection, and it runs only when values.size() > 0. The second nulls EMAIL on ZohoChatContract.Contact.CONTENT_URI. CursorUtility probably now exposes its operations through a singleton reached as INSTANCE, so these calls stop resolving. I could add static forwarders inside CursorUtility to keep the callers untouched. That would duplicate its whole surface, so I would rather route every caller through CursorUtility.INSTANCE.

The fix changes only the receiver. Arguments stay exactly as they are, including the null selection and selectionArgs, and so does the size guard. The same edit is needed in the pin helpers, the query objects, the delete receiver and any other callers. A test should confirm that USERINFODATA is left alone when values is empty and that Contact EMAIL ends up null.